The home video page test waits for the recommendation list to hold exactly one other video. The test server is shared, so other tests' videos can show up in that list too. The wait then never ends and the test fails. The test should pass no matter how many other videos are present.

Right now the test opens a video page, checks that the player has v1.mp4, and waits until the adapter of recommend_recycler reports exactly one item. It then lays out the list and checks that the first row reads "长江甲十三". The server is shared with other tests, which post their own videos, so the adapter can have more than one item. The wait for "the other video" then times out, even though the page works correctly.

I'll relax the condition to at least one item and leave the first-row assertion as it is. It still works because the newest other video comes first, and this test's "长江甲十三" is presumably that one. That ordering is the assumption I'm relying on, so I'll state it in a comment. I won't try to isolate the server or count exact rows, since either would make the test fragile again. The check that still matters is that the current video is left out of the list and the expected one sits at the top.